The voice-intro play button on the friend info screen shows only an icon on its ring. A word should appear over the ring and always match the current state (Play, Stop, or "no voice intro"), so users understand what tapping it will do.

PlayVoiceView extends RoundProgressBar, and its middle picture is changed through setDrawablemid_id as playback starts, stops or finds no voice. The layout is gaining a TextView, playvoice_word, that sits over the ring. Nothing keeps its text in step with the icon, so the label would go stale. The one place every state change passes through is setDrawablemid_id. Overriding it there means every existing caller also updates the label. Doing the same at each call site would be easy to miss. So after calling super, I find the word view through the parent and map the drawable: stop gives video_record_stop, play gives voice_intro_play, anything else gives novoice.

For edge cases, getParent() can be null before the view is attached, and the parent layout may have no such TextView. Both cases skip the update. That view must be a TextView or the cast will fail. The setter may run during construction, before the view has a parent, so the label could stay at its layout default until the next state change. I need to check that. Still to change: the layout entry, and the voice_intro_play and novoice strings if they are missing. A test should confirm the text follows each drawable and that a null parent or a missing view does not crash.